The feed screen does not reliably hear the hotzone status, even when the device is outside every hotzone. The feed's view model should learn the status once it opens, record that it was heard, and stay inactive outside a hotzone. Its loading flag should still be set when a download job starts.

SetJobConsumer attaches the entitlement to the current download, if there is one, and then marks the feed as loading. Today it implements an interface called r1.c.d0.e and sets loading through loadingLive.i. Both names are unclear, and I cannot tell from them what threading the call assumes. Meanwhile the hub view model is gaining a subscription to hotzone events. Those consumers should all use the same RxJava type, so I am switching this one to io.reactivex.functions.Consumer. The loading flag goes through loadingLive.postValue, so it is safe whatever thread the Rx chain delivers on. Calling setValue would throw off the main thread.

The class keeps its type parameter but implements the raw Consumer. The existing override has to match accept(Object), and I still need to check that. The entitlement may be null, or there may be no download, and loading must become true either way. A test should open the feed with no hotzone nearby and wait until the status is heard. It should then check that the heard value is true while hotzoneActive stays false.